The app component and action dispatcher are imported from a different package in nearly every file. The add-to-my-activities flow still uses its own import paths and analytics getter. It should use the single shared component and dispatcher like the rest of the codebase, so that these calls resolve consistently.

Right now DispatchLambda imports AppComponent from app.appcomponent and ActionDispatcher from app.dispatch. When the fragment sends details to addToMyActivities, it gets its AnalyticsSink from AppComponent.getAnalytics(). The other call sites now take AppComponent from di and ActionDispatcher from dispatch, and they get the shared instance with AppComponent.get(). They no longer use per-file accessors such as tracker(), analytics() or getDispatcher(). This file is one of the stragglers.

I will point both imports at di and dispatch and swap getAnalytics() for AppComponent.get(). I am assuming get() returns something the AnalyticsSink local can hold, but the di component's return type still needs checking. The screen name lookup and the send-before-track order stay as they are. A test should confirm that the add-to-my-activities path still records its analytics event through the shared component after the send. Other files still using the old packages need the same sweep.